The error toasts in JmessageActivity's message handler pass a bare numeric literal as the duration. This is unclear to readers and is flagged by lint as an invalid duration argument. The toasts should use the proper named duration while keeping their current length and behavior.

The handler in JmessageActivity switches on msg.what. For cases 12 (login), 9, 10 (no network) and 11 (exception), it shows a Toast with a string resource and the literal 1 as the duration. Toast.makeText expects one of its own duration constants, and a bare int reads as a magic number that lint reports. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts already display for the long duration.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the display time exactly as it is. Switching to LENGTH_SHORT would silently change the behavior, so I'm not doing that. The messages, case numbers and the missing default branch stay as they are. A shared helper is tempting, but four call sites don't justify it. There's nothing meaningful to test beyond confirming each case still shows its string for the long duration. Other Toast calls in the project probably use the same literal and are worth a check.